Taking a photo with the camera does not work on a fresh install, neither for the profile avatar nor for the ID card photos in real-name verification. The camera is told to write into a folder that nobody has created yet, so no photo comes back. On the profile screen, a saved change that carries no new clipped avatar can also overwrite the shown and stored avatar with nothing. The camera path should produce a usable photo the first time. A profile save should keep the current avatar and any nickname still being edited. Tests should cover the camera route, not only the album.

Today the camera choice in `UserInfoActivity` builds an `ACTION_IMAGE_CAPTURE` intent. It gives the camera a file URI made from `photoSavePath` plus a fresh `photoSaveName`. `onActivityResult` later rebuilds that path to find the photo. `IdentStepTwoActivity` does the same for the ID card images. Nothing makes sure the folder at `photoSavePath` exists. The camera cannot create it, so on first use the write fails. Robolectric will show this too: if the test copies a file into the path from `EXTRA_OUTPUT`, the copy throws when the parent folder is missing. So the fix in both activities is to create the folder just before building the URI. I prefer that to creating it once at startup, because it sits next to the place that needs it and covers the folder being deleted later.

There are two more problems on the profile screen. `photoSaveName` is only held in a field. If the system kills the activity while the camera is open, the name is lost and the result cannot be found. I will read it back from `savedInstanceState` in `onCreate`. The matching save in `onSaveInstanceState` still needs a check, or must be added, so the two stay paired. Also, `onSuccessed` of the profile update always loads `temppath` into `iv_logo` and writes it to `SystemConsts.AVATAR`. If nothing has been clipped, `temppath` is probably empty, and that blanks both. I will guard that block with a `TextUtils.isEmpty` check so the shown and stored avatar stay as they are.

For tests, I want one helper in `ProfileTest` that drives the camera the way a user would. It grants `CAMERA` through the application shadow and registers the media content provider; I am reusing the one `ServiceTest` probably already defines. Then it clicks the view, taps the "拍照" dialog entry and takes the next started intent. It copies a PNG into the file named by `MediaStore.EXTRA_OUTPUT`, with replace-existing so a second call works, and hands back `RESULT_OK` with no data. The copy itself checks the folder fix, since it only succeeds if the activity made the folder.

In the avatar test, I call the helper before the album flow. I check that the clip intent it leads to carries a `path` extra naming a real file. Then I type "王五" into the nickname and continue with the album pick, clip and upload. After `owner/get` shows an uploaded `headPhoto`, I wait for the `avatar` entry in the `fileConfigure` preferences to contain "/uploads/". I also assert the nickname field still reads "王五", so changing the avatar does not reset an unsaved nickname. The real-name test gains a camera shot on the front card view after the two album picks. Submission must still finish and send the expected certification and card fields. Whether the camera shot should change which upload ends up as the front image still needs a look against the server stub.

The city picker test gets a small tightening while I am in this file. It asserts the city table is empty before the picker opens, instead of checking the list is empty right after opening. That earlier check depended on timing. After waiting for 12 cities, it asserts the list view really shows 12 rows.

Edge cases are a camera result with no data intent, which is normal because the photo goes to the file; a folder that already exists, where `mkdirs` simply returns false; and repeated shots overwriting the target. The tests should pin the folder being created, the path reaching the clip step, the avatar persisting after upload, and the nickname surviving.